The USB device's info reader still hands back the old device descriptor type. The driver and port code have moved to the shared record type, so they no longer compile against it. Device scanning, logging and id matching need to keep working on the same values.

Right now `UsbDevice.readInfo` pulls ten values from `target.getDeviceInfo()`: name, path, offset, kind, checksum and others. It passes them, in constructor-argument order, into a new `DeviceDescriptor2`, and it can throw `IdeException12`. Its callers now expect a `FileRecord`. `UsbDriver`'s scan loop logs `descriptor`, `name` and `codeLength` from it. `UsbPort.load` compares a known id's `first` against `maxLocals`. I am switching the return type and the constructor call to `FileRecord` rather than keeping the old type and converting at each call site. Two parallel types would only drift apart.

The risk is in how the arguments map. This only works if `FileRecord`'s constructor takes the same ten values in the same order with compatible types. I still need to check that, because a swapped position would silently break id matching in `load`. The javadoc's "constructor argument order" note should name the new type. A test should pin down that each field of the returned record equals the matching getter on the target's info, with `maxLocals` in particular.